In the goods record screen, the callback that handles a loaded page of records stores the list in a local variable called `refGoodsRecords`. The "ref" prefix means nothing and makes the paging logic harder to read. This is part of a wider pass to give callback parameters and locals plain, descriptive names. Behaviour must stay exactly as it is.

`onGoodsRecordLoaded` takes the list from `bean.getGoodsRecords()` and works only if it is non-null. It sets `lastPageReached` when there are fewer than 10 entries, and on page 0 it clears `recordList` and notifies the adapter. It then captures `lastIndex` before `addAll`, notifies the inserted range from `lastIndex` for the list's size, and on later pages redraws the row that was last before the append. The local is named `refGoodsRecords`, and the prefix suggests a reference or copy that does not exist. Renaming it to `records` reads naturally next to `recordList`.

This is a pure rename, so every use inside the method has to change together: the null check, the size comparison, the `addAll` call and the range notification. The logic and comments stay the same. I am doing the same kind of naming cleanup in other activities' listener parameters. No test needs to change, but the paging behaviour should still hold afterwards: an empty or short page sets the last-page flag, and insert notifications start at the old list size.